Several task-screen composables take a generic `viewObject` parameter. That makes call sites vague about which data each section receives. Each section's parameter should be named for the type it takes, so the task detail screen reads clearly and stays consistent with the naming in the rest of the UI.

Today TaskDetailContent passes the slices of its view object into MainTaskInfo (I infer that name), PointsCardRewards and TaskInstructions, each through a parameter called `viewObject`. The outer function also has its own `viewObject`, so a call reads `viewObject = viewObject.pointsCardRewardsViewObject`. That is ambiguous when scanning the code. The same cleanup is happening elsewhere: TaskTabPager now takes `pageItems`, FunNowPrimaryButton takes `onClick`, and `isQualified` becomes a property. So I'm aligning parameter names here too.

I rename the parameters in each child composable's signature to `mainTaskInfoViewObject`, `pointsCardRewardsViewObject` and `taskInstructionsViewObject`, and update these named arguments to match. Other callers and previews of those composables probably need the same update, so I'll search for them. Nothing about modifiers, padding or backgrounds changes. The comment about the gray20 background behind the instructions still holds. The behaviour is identical, so a successful compile and an unchanged screenshot or preview are the real check.